In ActivityClickListener's click handling, the branch for the last-period-date screen casts the listener's stored activity into a local variable that is also called activity. A reader can easily confuse it with this.activity. The long that holds the chosen date is named only time. Rename both locals so the code says what they hold. Saving the date, starting MainActivity and resetting the calendar must keep working exactly as they do now.

In case 1 the code casts this.activity to PeriodLastDateActivity and stores it in a local named activity. It runs the null check, marks the last-period screen as seen, and reads getTimeStamp() into a long called time. It writes that value and the is-set flag to the "app_preferences" SharedPreferences with apply(), starts MainActivity with NEW_TASK and CLEAR_TASK, and then passes ResetCalendarTask to ioThread. Having a local activity next to the field this.activity is confusing, and time does not say which time it is. I'll rename them to lastDateActivity and lastPeriodTime. I won't drop the local and cast at each use, because one typed local is clearer than repeated casts. The "this$0" string in checkNotNullParameter stays as it is, since it is only the label for the null message.

This is a pure rename. Several things must stay the same: the preference keys, apply() running before startActivity (the existing comment depends on MainActivity seeing the saved date), the intent flags, and the reset being queued only after the start. Any other switch case that might use a local with the same name still needs a look, because switch cases share one scope. A test should check that clicking type 1 stores user_last_period equal to getTimeStamp(), sets user_last_period_is_set to true, starts MainActivity with those flags and queues the calendar reset.